The invoice and estimate filter queries no longer build correctly. Inside their list-building scopes, the bare `filter { ... }` calls can bind to the collection's own `filter` rather than our network filter builder. The tab queries should always produce the intended WHERE filters.

In `InvoiceTab.filterQuery` and `EstimateTab.filterQuery`, the parent-bundle branch calls `add(filter { ... })`, and the estimate status clause builds `this + filter { ... }` inside a `run` on a list. In both places the implicit receiver is a list. So the unqualified name `filter` probably competes with the standard library's `Iterable.filter`, and the lambda that sets `action`, `attribute` and `operator` is read as a predicate. Depending on what else is imported, that either fails to compile or resolves ambiguously.

The simplest fix is to fully qualify each call as `com.lanlavex.fieldpulse.network.util.filter`. An import alias or renaming the builder is also possible, but renaming touches every caller, while qualifying stays local and unambiguous. The `Filter(...)` constructor calls are unaffected. Other files that call the builder inside list receivers probably need the same treatment. A test should check that each tab's query contains the parent-attribute EQ filter and the estimate status filter with the expected values.